The entry-type constant for opening the experience guide from the subscribe page is misspelled as GE_YPE_SUBSCRIBE_ACTIVITIES. Callers such as the subscribe detail screen pass the bare numbers 102 and 103 instead of the named constants, so the link between caller and guide behaviour is easy to miss and easy to break. The constant should be spelled correctly, callers should refer to the names, and the message click callback should have a clearer parameter name. Behaviour must not change.

In ExperienceGuideActivity, the companion object defines GE_YPE_SUBSCRIBE_ACTIVITIES = 102 next to GE_TYPE_FREE_EXPERIENCE_PROMPT = 103. The misspelled name is used in two places. During init, it gates creating specialPayAssist and calling showActivitiesCloseDialog. In showExperienceGuide, it causes an early return while activitiesCloseHandled is false. SubscribeDetailActivity calls start(this, 102) and start(this, 103) with literals, so a search for the constant does not find the callers that depend on it.

I will rename the constant to GE_TYPE_SUBSCRIBE_ACTIVITIES, which matches its sibling, and update both comparisons. In SubscribeDetailActivity, goExperienceGuide and onFreeExperienceStart will pass the named constants instead of the literals. I am renaming rather than adding a second, correctly spelled alias, because an alias would leave two names for one value. The values stay 102 and 103, so the routing and the specialPayAssist initialisation behave exactly as they do now. Other places that use the old name or the raw numbers probably exist, for example other entry points or intent extras. I still need to search the project for them, because any leftover use of the old name will fail to compile. I will also rename the msgClickListener lambda parameter from contentBen to prompt, which describes what is passed to copyToKeyboard.

Since nothing changes at runtime, a test only needs to fix the contract. Starting the guide with GE_TYPE_SUBSCRIBE_ACTIVITIES should still show the activities-close dialog and hold the guide back until the close is handled. Starting it with GE_TYPE_FREE_EXPERIENCE_PROMPT should not hold the guide back.